Several AnalyserQM tests spell out the same steps by hand: exit via the menu, confirm, check the launcher, relaunch, and dismiss the welcome screen. This repetition is noisy and easy to get wrong. Tests should be able to exit and restart the app in one short, readable step.

In AnalyserQMTest, two tests (the high-score persistence one and the resume one) repeat five lines. They open the Exit menu, wait for "Exit AnalyserQM?", press OK, check the "Launcher" screen, call phone.restart(), wait for "Welcome to AnalyserQM", and press OK. Phone.restartWith already does most of this internally. Today restart() only reinitialises the MIDlet, so every caller has to handle the welcome screen itself. I'll split the sequence in Phone into exit(), which goes back to the launcher, and restart(), which relaunches on the same record store and gets past the welcome. restartWith then becomes exit, store the data, restart. The tests reduce to phone.exit().restart().

While the emulator switches MIDlets, MIDletBridge.getMIDletAccess() can return null. display() should therefore guard against that, and current() should build on it. Other callers of restart() that handle the welcome themselves probably need a look. The tests should still pin the post-restart state: the High Scores content, and the Menu listing that starts with Resume.